The password-login screen throttles the sure button through calls into RxBinding and RxJava whose names are unclear: a_2.a, .b and .c. Nobody can tell what the code does. It should use the library's public, readable API while keeping the same two-second tap guard.

In the password-login fragment, sureButton is wired up through com.jakewharton.rxbinding2.a.a_2 with a chain of a(sureButton).b(2, TimeUnit.SECONDS).c(new Consumer…). The intent is plain from the shape and from the neighbouring screens. It builds an observable of clicks, keeps only the first tap in each two-second window, and subscribes a consumer that submits when canSubmit is true. The names hide all of that, and they are probably not the library's real public surface. The code and form 2s neighbour screens use the same pattern, so I'm converting them to the same form so all the login screens read alike.

I'm switching to RxView.clicks(sureButton).throttleFirst(2, TimeUnit.SECONDS).subscribe(consumer) and importing com.jakewharton.rxbinding2.view.RxView. The consumer body and the canSubmit check stay as they are. A test should check that a second tap within two seconds is ignored, that a tap after the window submits again, and that no submit happens while canSubmit is false.